The row menu in the folder files list pulls its more icon and its "Keep on this phone" and "Download" labels from an object whose members carry opaque numeric names. Nobody can tell which slot is which without opening the definitions. The names should say what each slot is, so the menu code reads plainly and is safer to edit.

Each row in FolderFilesItemContent builds its own menu. It keeps a remembered expanded flag, an IconButton to open the menu, and a DropdownMenu holding a keep item and a download item. Their fixed composable content comes from ComposableSingletonsFiles through members like lambda196151284, lambda1250076442 and lambda1134364199. It is unclear why they are named that way. The object itself is sound: the three lambdas are built once and shared by every row, so rows don't allocate fresh ones on each recomposition. I want to keep that sharing. The only problem is readability.

So I'll rename the object to FolderFilesMenu and its members to moreIcon, keepLabel and downloadLabel. I'll also add a short comment saying these slots are made once and shared. The bodies stay the same: MoreVertIcon and the two Text strings. I could inline the lambdas at each call site instead, and the Compose compiler would still hoist them into shared singletons, but the slots would lose their names. The three references in the row content need to switch over. I still need to search the project for any other use of the old names. Nothing changes in behaviour, so a check that the menu still shows the icon and both labels is enough.